Tapping a compact product row while the list is changing, for example mid-removal or right after a filter update, can crash the app. The row's position is gone and the lookup in the filtered list fails. Such taps should be quietly ignored in this adapter, and in the other list adapters with the same pattern.

The click listener in onCreateViewHolder reads holder.getAbsoluteAdapterPosition() when the tap happens and passes the result straight to filteredProducts.get. Reading the position at tap time is correct, because holders are reused. But RecyclerView returns NO_POSITION when the holder is no longer bound to a row, for instance during a removal animation or before a pending layout after the data changed. That value is -1, so the get call fails. I'll read the position once into a local variable and call callback.onEdit only when it isn't NO_POSITION.

Capturing the position at bind time is the alternative, but that would reintroduce the stale-row problem the existing comment warns about. Dropping an unbound tap is the right behaviour, since the user can't have meant a row that is leaving the list. The same guard belongs in every sibling adapter that uses this pattern. Where an adapter mixes getAdapterPosition with the absolute position, it should use the single local value for both. A test should confirm that a click on a detached holder doesn't invoke onEdit, and that a normal click still passes the product at the current position.